The TouchablePanel constructor takes its PanelBinding through a parameter called `touchTarget2`. The name is confusing because the class already has a `touchTarget` field of a different type. Rename the parameter so it plainly says it is the panel binding. Behaviour must not change.

The constructor resolves `touchTarget` and the presenter, choosing the scope by whether `this` is a ScopeOwner. It then installs a PanelTouchListener on the binding's `touchView`. The PanelBinding parameter is named `touchTarget2`, and it sits right next to the `touchTarget` field, which is a TouchTarget. A reader can easily think the listener goes on the resolved touch target when it actually goes on the binding's view. The name is unclear and reads like an automatic clash-avoidance suffix. Renaming it to `binding` matches its type and removes the near-collision. I prefer that over renaming the field, because the field is public and other code probably reads it.

The only other use of the parameter is the `setOnTouchListener` call, so that call changes with it. The ordering stays the same: the listener is still installed after both fields are resolved, as the comment promises. Parameter names are not part of the call signature, so callers are unaffected. No new test is needed beyond the existing ones confirming the listener is still attached to `touchView`.